The remote data source for itineraries has method and parameter names that do not match what the calls do. `fetchItinerary` takes a "reference number" but downloads an arbitrary file by URL. `fetchItineraryInfo` passes its argument to the icons endpoint, where it is really an If-Modified-Since date. `fetchItineraryDetails` and `fetchItineraryState` return flights and journal posts, and their `includeBlacklist`/`version` arguments are really a nested flag and a client id. Callers in the icons, asset, journal and flights-refresh code read misleadingly as a result. The names should say what each call fetches and what each argument means, with no change in behaviour.

Right now `fetchItinerary(referenceNumber)` hands its argument straight to `galsatiaApi.downloadFile`. The asset and icon repositories already pass a URL to it, so the name and the parameter are both wrong. `fetchItineraryInfo` forwards its string unchanged to `getIcons`. The repository calls that parameter `id`, but it works as an If-Modified-Since value. `fetchItineraryDetails` calls `getFlights`, and its boolean and long line up with `itinerary.nestedItineraries.isNotEmpty()` and a client id in `FlightsRefreshWorker`. `fetchItineraryState` calls `getJournal` with a nested flag as well. The names probably drifted as the API grew, and they now make the callers hard to reason about.

I'm renaming the methods after the endpoint they wrap: `downloadFile`, `fetchFlights`, `fetchIcons` and `fetchJournal`. I'm renaming the parameters to `url`, `nested`, `clientId` and `ifModifiedSince`. I considered adding wrapper types or folding these into `updateItinerary`, but the bodies are fine and only the naming misleads. A pure rename keeps the risk low. `updateItinerary` still uses `includeBlacklist`/`version`. That probably deserves the same treatment, but I'll leave it alone here. The error handling stays exactly as it is: a successful response with a null body still throws `GalsatiaApiException` with the response code, and the flights and journal calls still do no status check of their own. I'll also update the comment in the icons method so it speaks of a date, not a reference number.

Every caller has to follow. `IconsRepository` uses `fetchIcons` and `downloadFile`, and its parameters get renamed to `ifModifiedSince`, `assetId` and `url`. `AssetRepository` switches to `downloadFile`, `JournalRepository` to `fetchJournal`, and `FlightsRefreshWorker` to `fetchFlights`. Any tests or mocks that stub the old names need updating too. Tests should check that each method forwards its arguments unchanged to the matching `galsatiaApi` call, and that the null-body and unsuccessful paths still throw with the right code.